The downloader's third argument is documented and named as a file name, and that same value is handed back to the download listener. Callers actually use it as a media identifier to match completions to their media. The naming should say so, so that people reading or calling the API are not misled.

Today FileDownloader.downloadFile takes a url, a destination path and a third string called fileName. It passes these to FileDownloadTask, which keeps the third string as a field. In onPostExecute, if a listener is set and the download finished, it calls DownloadListener.onDownloaded with that string. The task itself never uses fileName to build a path; the destination comes from destPath. So the value is only an opaque tag carried back to the caller. Calling it a file name suggests it controls where the file lands or what it is called, and it does not.

The fix is a pure rename to mediaId, plus the javadoc on downloadFile, the listener method, the task field and the constructor. I am not adding a separate tag type or changing how values are passed, because behavior should stay exactly the same. Parameter names don't affect callers or implementers of DownloadListener, but their code probably still names the argument fileName and is worth a look. A test should check that the string passed in comes back unchanged through onDownloaded, only when the download succeeded.